Response validation in the shared-cloud module relies on home-grown `validation` and `filters` helpers. These should be replaced with the Valiktor library's standard constraints across response classes, SetCredentialsResponse included. That leaves one consistent, library-backed way of checking fields. The behaviour stays the same: authKey must be non-empty, and both saved flags must be present.

SetCredentialsResponse currently imports `validate` from `validation` and the `nonEmptyString` and `notNull` filters from `filters`. Inside `validateChildFields` it checks authKey with `nonEmptyString()` and pinSaved and touchSaved with `notNull()`. The sibling response classes are moving to Valiktor. Leaving this class on the old helpers would keep a second validation vocabulary alive and would block removing those packages. Valiktor already has equivalents, `org.valiktor.validate` with `isNotEmpty` and `isNotNull`, so the block keeps its shape and only the constraint names change. I use the same `validate(this) { ... }` form that InitSupportCallbackResponse uses, not the explicit `Validator` plus `constraintViolations` form, because this class never collected errors manually.

One thing to check is what Valiktor's `isNotEmpty` does with a null authKey. If null is accepted, that would loosen the check compared with what `nonEmptyString` probably did, so I may need an explicit `isNotNull` as well. A test should show that a null flag fails, that false passes, and that an empty authKey fails.